The ad analytics callbacks build their event bundles through a project-local bundle helper, `BundleUtils.bundleOf`. Other parts of the app use differently named local helpers for the same job. The standard AndroidX `bundleOf` should be used everywhere instead, so that there is one well-known way to build bundles. The logged event names, keys and values must stay exactly as they are.

In the interstitial show callback, `onAdShowFailed` builds a Bundle with "ads_type", "fail_reason" and "ads_location" through `BundleUtils.bundleOf`. `onAdShown` builds one with "ads_type" and "ads_location" the same way. Each bundle is then passed to `measurement.logEvent` under "ADS_SHOW_FAILED" or "ADS_OPEN". The helper takes Pair varargs, so I can swap in `BundleKt.bundleOf` from androidx.core.os without changing any call shape. I am doing the same across the other ad callbacks and the places that still use other local helpers, so one bundle builder is used throughout. I keep the existing argument order and key names so the analytics payloads do not change.

Some things still need checking. I have to confirm that the `Pair` this file imports is `kotlin.Pair`, because `BundleKt` expects that type. I also have to confirm that the location and fail-reason values are types `bundleOf` accepts. `adError.message` may be null, and `bundleOf` puts a null value for such a key rather than failing. A test should check that both events still carry the same keys and values, including when the message is null.